The mute and unmute actions never appear in the presenter screen's menu, even during a call with audio available. Users cannot mute or unmute their microphone from the toolbar. The buttons should show whenever the user is in a call and audio is available.

When the presenter screen refreshes its menu, it first checks isAudioUnavailable(). The check is inverted, so the branch that uses isInCall and isMicMuted runs only when audio is unavailable. The else branch hides both items. Right after the if/else, two more lines set action_mute and action_unmute to invisible no matter what, which overrides everything above. The items are therefore always hidden. The fix is to negate the condition so the mute state is applied when audio is available, and to delete the trailing hard-hide lines. That way the existing if/else is the only thing deciding visibility. Those trailing lines look like a temporary switch-off, and deleting them fits better than adding more conditions around them.

Once this is fixed, exactly one of the two items shows during a call with audio: mute when the mic is live, unmute when it is muted. Both stay hidden when not in a call or when audio is unavailable. The code after this, which picks the call icon from the audio output, stays as it is. A test should cover each combination of audio availability, call state and mute state and check the visibility of both items. This probably means stubbing app.voIPManager and whatever isAudioUnavailable depends on.